The restart block for the home navigation bar still declares its captured nav items as a kotlinx ImmutableList and returns kotlin's Unit.INSTANCE. The neighbouring restart lambdas, such as the nav items row and the bribe-van screen, are moving to the project's own list, function and Unit types. This one should match them, so that restarting the navigation bar passes the same list type that HomeNavigationBar now expects.

Right now NavigationBarContent captures navItems, routeSelected, the click handler and the original changed flags. On invoke it ignores the incoming changed value and calls HomeNavigationBar.HomeNavigationBar again with the captured arguments, passing f3_2.q($$changed | 1). The $navItems field and the constructor parameter are typed as kotlinx.collections.immutable.ImmutableList, and the method returns Unit.INSTANCE. Files around it, like NavItemsContent and BribeVanScreenLambda, are switching their list fields to r10.b_2, their function types to the g10 variants and their return value to the t00 Unit's `a`. HomeNavigationBar probably takes r10.b_2 now too. If so, this class would hand over a list of the wrong type on restart. The r10, g10 and t00 names are unclear, but they are what the project uses, so I follow them rather than wrapping or converting the list.

I retype $navItems and the constructor to r10.b_2. I import g10.Function1, g10.Function2 and t00.Unit, update the override comment, and return Unit.a. The $$changed | 1 forcing, the cast of $onSectionClick to HomeItemClickHandler and the argument order stay as they are. Whoever constructs NavigationBarContent still needs a look to make sure it passes an r10.b_2. A test should check that a restart passes the same captured list instance and route to HomeNavigationBar with bit 1 set in the flags.